The main tab host numbers its tabs by the order they happen to be added. Other screens, however, pick a tab through the "selTabIndex" extra and the "CURINDEX" broadcast by that tab's fixed place in the role's full tab bar. For parents that bar is school, class, baby, paradise, me; for teachers and heads it is school, class, forum, me. While only some tabs exist, a request for the forum or another tab lands on the wrong tab or none. Parents also have no paradise tab at all. Tab selection should follow the fixed positions, and parents should get the paradise tab.

Right now addTabs adds only the forum tab ("社区"), and only when the app type is not 3. addTab captures tabs.size() as the index, and selectTab bounds-checks against fragments.size(). The index that the click listener, the "selTabIndex" extra and onNewIntent use is therefore just the tab's place in the list. The callers don't think that way. They send the position the tab holds in the role's complete bar, so a screen asking for the teacher's forum sends 2. With a single tab present, 2 is out of range and selectTab quietly returns. If more tabs are added one by one, every index shifts again. Parents have no paradise tab, even though MainStuZoneActivity is already a Fragment that could sit there.

I could renumber the callers to match whatever is present, but that would have to change every time a tab lands. It would also split the meaning of a number between roles and between builds. The better fix is to keep the callers' contract and have the host translate. Each addTab call declares its fixed position. The host keeps a parallel list of positions, in the same order as fragments and tabs, and selectTab takes a position and looks it up with positions.indexOf. An absent position gives -1 and is ignored, just as out-of-range indexes are today. curIndex can stay a list index internally. Only the values that cross the boundary become positions: the click listener passes its own position, and onNewIntent falls back to positions.get(curIndex), or -1 when nothing is selected yet.

In onCreate, the default without an extra becomes the first present position rather than 0. With school missing, 0 would otherwise select nothing. Parents get the paradise tab at 3, and the forum goes to 2 for everyone else. The javadoc on the class and on addTabs should spell out both position tables so callers know the numbers. The indexReceiver handling "curIndex" probably just calls selectTab, so it should pick up the new meaning without change, but I still need to check it. I also need to look at every sender of "selTabIndex" and "CURINDEX" to confirm they already use full-bar positions.

One edge case remains. If the launch intent explicitly names a position that is not present, nothing is selected and curIndex stays -1. I'll check whether any caller can do that today. Duplicate positions must not occur, since indexOf would pick the first one. positions.indexOf receives an int, which autoboxes to Integer, so it does not hit the remove-by-index trap.

A test should cover these cases. A parent launched with selTabIndex 3 shows the paradise fragment, and a teacher launched with 2 shows the forum. A launch with no extra shows the first present tab. A CURINDEX broadcast or new intent with an absent position leaves the current tab unchanged. Clicking a tab selects that tab, and a later onNewIntent without the extra keeps it.